The thread pool builds each worker's thread from a lambda. The code around it is moving to plain classes in place of lambdas and records, and this class should follow. The pool should still give each worker its own thread, take work from the shared queue in order, and end each thread when stop() queues a stop marker.

Today the constructor wraps each worker in a lambda that calls serve(worker). serve takes Work items from the queue until it takes STOP, and it quits quietly on InterruptedException. It also catches any RuntimeException from processWork, prints it with a "ThreadPool: " prefix, and goes on serving. I plan to replace the lambda and serve with a small inner Thread subclass that holds its Worker and runs the same take-until-STOP loop. The threads array keeps type Thread[], so start() and stop() need no change. stop() still adds one STOP per thread.

The new run() has no per-item catch. That changes behaviour: a RuntimeException from processWork now ends that worker's thread instead of being logged. Fewer threads then drain the queue, and the STOP that thread would have taken is left over. This needs a close look before I settle on it, along with whatever callers rely on workers surviving a failure. A test should check that all queued work is processed and that every thread ends after stop(). It should also show what happens when one item throws.